Our Robolectric tests can log in an existing phone as a broker, but nothing lets a test bring up a brand-new broker. Such a broker logs in by code, fills in a name and picks a city on the complete-info screen. Tests of the Mine tab and other screens for new brokers need this. So do tests that pick a city in the real city list instead of faking the list's result. We want a shared test helper that does this whole flow through the real screens, checks the new broker's name, and returns the new broker id.

The shared login helper class for tests only has the existing-phone login, which returns AbUserCenter.getBrokerID(), and logOut. The login test's new-phone case skips the city list entirely. It takes the intent the complete-info screen started for a result and feeds back a hand-made result with city_id and city_name. That never exercises ActivityCityListSelect, and it can't be reused by other test classes. The Mine tab tests need fresh brokers with a real city, and the reworked login test wants to pick "南京" from the list and check the stored city name and id.

So I'll add three helpers. newBroker starts the stub server once, sets appName to "broker", clears the user, and logs in by code using ActivityLoginTest.logInWithCode. It waits for the next started activity and builds ActivityCompleteInfo from it. It then types the name, clicks rl_choose_city, picks the city, submits, and waits until the screen is finishing and the login tag is set. Last it asserts the broker name and returns the broker id. pickCity takes the pending IntentForResult from the calling activity and builds the real ActivityCityListSelect with that intent. It waits for the row to appear in sortlist, clicks it with performItemClick, and waits for the list to finish. Then it hands the list's result code and intent back through receiveResult. Doing it this way rather than faking the result means the test covers the real id the list hands back. The login test then expects 120 for 南京. pickCity returns the list activity in case callers want to inspect it. row scans the adapter for a SortModel whose name matches.

Edge cases: the list probably loads cities asynchronously, so row must return -1 while the adapter is null or doesn't hold the city yet, and the wait has to poll it. Item clicks go by adapter position; if the list has header views, position and adapter index could differ. I'll pass the adapter index and the test will show whether that holds. Picking must not need a logged-in broker, because the new phone isn't complete yet. The login test asserts exactly that.

Other files change with this. ActivityLoginTest switches to pickCity and checks that a later location fix doesn't overwrite the picked city. ActivityRegisterTest changes its askCode helper to take the screen it is given. NewMyFragmentTest uses the helpers for new brokers. Tests should pin down the picked city's name and id on the saved user, and the returned broker id.